The domain storage contract only covers part of what the app keeps locally. Messages, outbox sending, stuck uploads and expiry, asset download paths, user and relationship lookups, message recipients and the page-item feeds (recommended, search, nearby, query) have no place in it. Code that needs these has to reach past the contract to the storage underneath. Every local data operation the app uses should be reachable through the one storage contract. Callers should also be able to release the storage when they are done. Then screens and services depend on a single interface that can be swapped or faked in tests.

Today `DomainStorage` ends with read methods such as `findAllAssets()` and `findAllProducts()`. It says nothing about message state, outbox creation, asset file bookkeeping, user lookup or the page-item queries. It also has no way to release what it holds. Callers like the messages list adapter, which works on `Message` and throws or catches `DomainStorageException`, therefore probably depend on Realm or on the individual DB-operation classes directly. The Realm-backed implementation needs a full contract to implement. It opens its own Realm per instance and runs each write in one transaction that is cancelled on failure.

I am widening the interface rather than exposing the operation classes (`MessageDBOperations`, `PagedDataDBOperations` and the rest) to callers. Those classes are an implementation detail of the Realm storage, and handing them out would tie every screen to Realm. I keep one flat interface. Writes that can fail (`setSentStatus`, `setReplied`, `removeMessage`, `createOutboxMessage`, `deleteExpiredMessages`, the asset path setters, `saveUserRelationship`) declare `DomainStorageException`, so callers handle a rolled-back transaction explicitly. `hasMessage` declares it too. Queries that feed lists return `RealmResults`, so adapters stay live. `getPendingMessages` and `getStuckUploadAssets` return plain `List`s, presumably because they are worked through once. `createLocatedOutboxMessage` repeats the outbox parameters and adds latitude and longitude rather than overloading with optional values.

`close()` matters most. Because each instance owns a Realm, any `RealmResults` or managed `Message` handed out stops being usable after close. Callers must close only when their views are torn down. Lookups like `findUser`, `findUserByUsername`, `getMessageByKey` and `findRelationship` probably return null when nothing matches, and callers need to check that. `markStoryRead`, `saveMessageRecipient` and `updateMessageRecipientType` declare no exception, so their failure handling inside the implementation still needs a look.

Every implementer and fake of `DomainStorage` must now implement all of these, so those need a look. Tests should pin that a failing write leaves no partial change, and that `hasMessage` reflects `removeMessage`. They should check that outbox creation stores the recipient ids and the optional location, and that `deleteExpiredMessages` removes only expired messages. They should also confirm that `close()` releases the instance's Realm.